When the network drops and comes back, any thread blocked in waitForConnection keeps sleeping until its 10-minute wait times out, because only stop() wakes it. Waiting threads should resume as soon as connectivity returns, so work does not stall for minutes after a reconnect.

Today waitForConnection loops while the manager is not connected and still started, calling lock.wait(TIMEOUT_MS). Only stop() notifies that lock, so a reconnect goes unnoticed until the timeout. The connected flag is a plain field, probably written from the broadcast path and read by the waiting thread, so visibility is not guaranteed either. Shortening the timeout would only turn the wait into slower polling. Instead, the reconnect path should take the lock and notify it. That is probably in NetworkReceiver, which still needs a look, and it needs access to the lock. I make the lock package-visible and final, and make connected volatile so isConnected sees the update.

On reconnect, connected has to be set before notifying, inside synchronized(lock). I will use notifyAll because several threads may be waiting. The while loop already handles spurious wakeups and the case where the connection drops again. A test should block a waiter, fire a connection event, and check that it returns true well before the timeout. It should also check that stop() still releases the waiter and that interrupting it returns false.